The use cases that wrap the HubX repository, such as the unlocked-assistant list lookup, don't fit their base `UseCase` contract. They return bare response objects, and nothing lets them be injected. Callers need each call to give back either a typed failure or the server's response, and the use cases must be provided through dependency injection.

Today `HubXUserUnlockedAssistantListUseCase.run` is declared to return `UserUnlockedAssistantListResponse`. It simply returns whatever `repository.fetchConversations` gives it. The repository interface declares that as a bare, untyped `Either`, and `Network` already produces `Either.Left` failures for errors and offline cases. The declared type is therefore wrong. I'm typing the repository methods as `Either<Failure, …>` and making `run` return `Either<Failure, UserUnlockedAssistantListResponse>` to match. I'm not unwrapping the result inside the use case, because that would throw away the failure information callers need. I'll still check that this matches the `UseCase` base class signature.

The class also has a plain constructor, so I'm adding `@Inject constructor` so the injector can build it from a `HubXRepository`. `Network` gets the same treatment. The sibling use cases, `HubXGetUserStatusUseCase` and `HubXTokenCountUseCase`, change in the same way. One oddity stays as it is: the class is named for unlocked assistants but calls `fetchConversations`, so I'm not renaming anything here. A test should check that a repository Left passes through unchanged and a Right carries the response through.